On the guide creation screens, typing fires the reaction to every single keystroke, which means redundant work and flicker while the user is still typing. The wanted outcome is that text-driven reactions run only once the user pauses, using just the latest value.

This helper file holds the small view and observer utilities for the guide creation screens: observeRetry, postAction, moveCursorToEnd and similar. Nothing in it yet lets a caller delay work until input settles. So any text watcher probably acts right away on every change. I want a generic debounce that takes a CoroutineScope, a wait in milliseconds defaulting to 300, and an action. It returns a plain (T) -> Unit. Each call cancels the pending Job and launches a new one that delays and then runs the action with the latest value. Tying it to a caller-supplied scope, probably a lifecycle scope, means pending work is dropped when the screen goes away. A Handler-based postDelayed would need manual cleanup, which is why I don't use it. I need imports for delay and launch.

The action runs on whatever dispatcher the scope uses. For view work that should be the main one, and the call sites still need checking for that. Other files shift too: LinkLayoutTapAction now accepts any View rather than a ConstraintLayout. A test should pin down a few things with a test dispatcher. Rapid calls yield one action carrying the last value. A call spaced beyond the wait fires separately. Cancelling the scope suppresses any pending action.